The feed list's user rows should keep redrawing only the follow button when an update payload arrives, and reload avatar and name only on a full bind. FeedAdapter's partial-bind override is tied to the old holder type and must keep overriding the shared adapter's method.

FeedAdapter overrides onBindViewHolder(BaseRecyclerHolder, int, List<Object>). An empty payload list means a full bind. Any payload redraws only the follow button of user rows, and other row types are left alone. The adapter base in the footstone library probably now binds through SuperRecyclerHolder and takes a raw List. If so, this signature no longer overrides anything. With @Override that is a compile error. Without it, the payload path would silently stop being called. The fix is to change the parameter to SuperRecyclerHolder and the payload list to a raw List, and to swap the import. The same change is needed in the other list adapters that do partial binds. CommentPresenter keeps List<Object>, so the base signature of each adapter still needs a look.

The body stays as it is, so the payload split should not change. A test should call the bind with an empty list and with a payload, for both a user row and another row type. It should pin down that only the follow button changes on the payload path.